When an info screen is opened by id, its text never shows up in the panel. The panel draws an empty or stale body, sometimes text left over from an earlier message. The screen's own text should appear in the panel, wrapped and sized the same way timed messages are.

Today this method sets screenId and screenName and lays the text out into GameState3.infoLayout with hudFonts[2] at a width of 190. The comment claims that result is kept for drawing. As the new comment notes, nothing draws infoLayout. The panel in paintScreen draws and sizes itself from bodyLines, and this path never fills bodyLines. So the panel shows whatever was left there before, or nothing.

Rather than teach paintScreen to read infoLayout, which would mean a second layout path, I'll fill bodyLines the way showTimedMessage fills it for its message. I clear it with BaseCanvas.clearLines, then wrap screenName with BaseCanvas.wrapText using width 126, 21, and flags 0 | 3. I'm copying those arguments from the timed-message path, and that still needs a look to confirm they match. The infoLayout computation stays, since other code might read it. A test should open a screen by id after a timed message and check that bodyLines holds only the new wrapped text.